The lookup that the ad wall's message handler uses to find an ad by its id is named getCurrentPos. That name suggests it returns a position, but it actually returns the matching AdWallInfo or null, so readers misread the handler's state updates. Give it a name that says what it does. Tidy nearby misleading names in the same pass. Behavior must not change.

In AdWallHandler, cases 0, 1, 3 and 5 each read the long "mId" from the message bundle and cast it to int. Each then passes it to AdvertSdkModel.getCurrentPos. That method walks AdverWallActivity.adList and returns the AdWallInfo whose adId equals the id, or null. The handler sets state on the result when it is non-null, shows a download-complete toast in case 3, and then refreshes the adapter. The name "getCurrentPos" implies an index or a cursor, which is the confusion. I'm renaming it to findAdById, because that matches its doc comment, "the wall's ad with that adId, or null." I'm not changing it to return an index. Every caller wants the object so it can mutate it, and the null-when-missing contract is already handled at each call site.

Because this is a rename, every caller has to move together. The four handler cases are straightforward. Other references to getCurrentPos elsewhere in the project still need a search so nothing fails to compile. In the same spirit I'm fixing other misleading names nearby. deleteDownloadTask2 drops its stray suffix. Constructor parameters in AddDownloadTask and DownloadClickListener get names that match their types. UpdateScoreTask loses a needless cast and import. Callers of deleteDownloadTask2 also need checking. There is no behavior to test beyond compiling. An existing test, if any, should still show that an unknown id leaves the states alone and only refreshes the list.